The config download callback writes the response body through an okio type named `t` and its method `q`. Neither is part of okio's public API, so the code is unclear and probably won't build against the okio library. It should save the body to the target file using standard okio calls. It must still report a failure on close before it signals success.

Right now, `onResponse` takes the sink from `k.g2(listener.targetFile)`, wraps it in an okio `t`, and copies `responseBody.source()` into it with `q`. It then closes the wrapper inside the try, so a failed flush reaches the listener as an error; the finally block closes it again on the error path. I want to keep that flow and only change the types. I'll get the buffered sink with okio's `buffer()` extension and drain the source with `writeAll`. The extension is the idiomatic Kotlin form, which I prefer to building a wrapper class by hand. The variable stays a nullable `BufferedSink`, so the finally close still works. Closing a buffered sink a second time should be harmless.

The null-body branch stays as it is. `ConfigDownloader.onDownloadFinished` still deletes the file on error and records the update time on success. I need to confirm that the okio version in the build provides `buffer()` as an extension. A test should check three things:
- the exact bytes end up in `targetFile`;
- `onDownloadFinished(null)` is called once;
- a sink that throws on close produces an error report instead of success.